Debug logging is spread across two utility classes, and this receiver still goes through the older `LogUtils.logd`. The push-message receiver and the other callers should all log debug output through the single utility the rest of the project is standardising on. Output should stay the same: the same tags and messages at debug level.

The push receiver writes two debug lines through `LogUtils.logd`. One uses the "GE_TUI" tag when a Getui message needs no display. The other uses "GETUIID" to log the client id before it is bound through `PushMsgManage`. The same project-wide migration is happening in other classes: `MemberCardParcelable`, `PrivilegeDataManager`, the dialogs, the database helper, the activities and adapters. Each moves from `LogUtils.logd` to `LogUtil2.logDebug` with the arguments unchanged. Some callers pass a `Class` as the tag, so `logDebug` probably has a `Class` overload as well as the `String` one. This receiver only uses string tags. I'm swapping the call sites and the import one for one. I'm not wrapping the old method, so there is a single path to maintain. Once no callers remain, `LogUtils` may be removable, but first I need to check whether anything else still imports it.

The change should not alter behaviour. The branch logic, the static `clientId` assignment and the `bindClientId` call stay exactly as they are. Two things still need a look: whether `logDebug` is also suppressed in release builds the way `logd` probably was, and whether it still emits the Chinese message text correctly. A test would check that receiving a clientid broadcast still stores the id and binds it, and that compilation succeeds with no stale `LogUtils` import.